The Compose UI files for the document-title selector and related rows, such as the TCS/TDS cards and the product discount fields, guard their parameters with calls to `q.h(...)` and compare values with `q.c(...)`, both from a helper class whose name gives no hint of what it does. Anyone reading or debugging these composables has to look up that helper to learn that the calls are null checks and equality tests. I want these files to use the standard Kotlin runtime null-check and equality helpers. Behaviour and the parameter names reported on failure must stay exactly the same.

In this file, every public composable and every lambda checks its arguments first with `q.h(value, "name")`. `q` is imported from `com.microsoft.clarity.Gk`. `SelectDocumentTitleButton` checks `title` and `onClick`. `SelectDocumentTitleRow` checks `documentTitleList`, `uiState` and `onEvent`. The click lambdas check captured values under names like "$onClick" and "$docTitle". The `invoke` bodies of the `CenterAlignedRow` content lambdas check the receiver as "$this$CenterAlignedRow". The restart helpers `SelectDocumentTitleButton$lambda$1` and `SelectDocumentTitleRow$lambda$0` check their captured arguments before calling back with `o.A(changed | 1)`. Judging by the pattern, `q.h` is probably a non-null parameter assertion that carries the parameter name. That is only clear once you go and look at the helper.

The trouble is readability and dependency, not behaviour. A reader cannot tell from `q.h` that this is a null guard. The whole file also depends on an unclearly named class only for that check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which states what it does. So I will swap the import and rewrite each call to use it, keeping the same argument and the same message string.

I could add a local wrapper with a descriptive name, or just rename the import. Both would leave a private indirection that the next reader still has to chase. `Intrinsics` is the helper Kotlin itself uses for these parameter guards, so it is the least surprising target and needs nothing new in the project. The other files changing alongside this one get the same treatment. Where they call `q.c(composer.R(), compositeKey)` for the composite-key hash check, they switch to `Intrinsics.areEqual`, so the `O || !equal` condition keeps its meaning. This file has no `q.c` call, so here only the null checks move.

One detail needs care. The file also refers to `com.microsoft.clarity.Fk.q`, the lambda interface type passed to `com.microsoft.clarity.K0.a.c`, and always by its fully qualified name. Dropping the import of the simple name `q` therefore cannot break those references. After the change, no bare `q.` should remain in the file; I will search for it before finishing. The message strings must stay character for character, including the leading "$" on captured values and "$this$CenterAlignedRow". Anything that reads failure messages would otherwise see different text. The new import sits in the old import's slot rather than in sorted order. That is harmless, but an import-order lint rule, if the project has one, may need a look.

Beyond the three other files visible here, more files in the project import the same helper. They should all be converted so the old helper stops being used for these checks. Whether anything else still needs that class is a separate question to check afterwards. Nothing in the composer logic changes: the `f0` group keys, the `(flags & 81) == 16` skip tests and the restart lambdas stay untouched.

A test should pin down that calling `SelectDocumentTitleButton` or `SelectDocumentTitleRow` with a null for any checked parameter still fails immediately, and that the failure names that parameter ("title", "onClick", "documentTitleList", "uiState", "onEvent"). It should also check that a normal call still composes the row and that clicking a title still reaches `onEvent` with `OnDocumentTitleSelected(index, docTitle)`. A plain compile of the module will confirm no stale reference to the old helper is left.